Several callers use the formatting, toast and permission helpers in the tools package as plain functions, passing the value, context or activity as the first argument. MyLocationManager and MyLocationManager2, for example, call the permission helpers with the activity first. Today these helpers exist only as extension functions, so that calling style does not resolve and those callers cannot build. Each helper should also be callable as an ordinary function and give exactly the same result as the extension form. Existing extension-style callers must keep working unchanged.

Today the helpers are all extension functions. `Int.toDp()` scales by the system display density and adds 0.5 before truncating. `Long.milisToTimeFormat()` returns HH:mm:ss. `Context.showToast(msg, length)` returns early on a null message. `Double.toMoney(currency)` formats with "#0.00" and appends the currency, "€" by default. The nullable `fromMToKm`, `toMoneyOrZero` and `to2DigitString` return zero strings when the value is null. The three `FragmentActivity` permission helpers wrap the ActivityCompat calls. Callers that write `toMoney(x)` or `checkPermission(activity, permission)` find no matching function.

I plan to add thin top-level overloads that only delegate to the extensions. That keeps one implementation, so rounding, locale-dependent separators, null fallbacks and default currencies cannot drift apart. Rewriting every caller to extension syntax would also work, but it touches more files. The location managers clearly expect the activity-first form, so providing it is the smaller change.

The overloads need some care. `toMoney` and `toMoneyOrZero` keep the "€" default. The `toDp` wrapper takes an `Int` so it does not collide with the `Float.toDp(mContext)` overload. The `showToast` wrapper always uses the short length. In `BaseActivity`, `showToast(text)` calls `mContext.showToast(text)`, which resolves to the extension, and that has to stay true. I also need to watch the JVM signatures. A top-level function whose parameters match an extension's receiver followed by its own parameters compiles to a static method with the same JVM signature. That is true for `toMoney` with `Double`, the nullable `Double?` helpers, `milisToTimeFormat` with `Long`, `toDp` with `Int`, and the activity-first permission helpers. The Kotlin compiler may report a platform declaration clash for these, so I have to confirm the file still builds.

A test should check three things. Each wrapper returns exactly what its extension returns, for example 3.5 with the default currency, 50.0 meters, and null for the nullable helpers. `milisToTimeFormat` keeps the HH:mm:ss shape. The permission wrappers pass the same permission name and request code through. I also need to confirm the callers in MyLocationManager, the chat adapter and the pay screen compile against the new overloads.